The app's startup code calls the Google Mobile Ads SDK through opaque single-letter names such as n.b and com.google.android.gms.ads.z.c. These are unreadable and fragile against SDK upgrades. The ads initialization should use the SDK's documented public API, so the code is maintainable and matches the other ad classes.

In App's startup, after Logger.enableDebugForDevice and HostSpeedChecker.loadLocalHost, the code calls n.b(this, callback). The callback is an anonymous com.google.android.gms.ads.z.c whose method a receives a z.b status and does nothing. It is unclear what these names mean without digging into the SDK. The real entry point is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. I'll switch to those public types. The behavior stays the same: the listener remains empty, and the existing comment still applies.

This is one file in a wider move. AdMobManager is switching to AdRequest, AdSize, PublisherInterstitialAd and RewardedVideoAd. HomePageTest now sets MobileAds.failLoads instead of n.failLoads, so the test double for the SDK probably needs a MobileAds class with that flag and an initialize method. That still needs checking. A test should confirm that App startup calls MobileAds.initialize without crashing, and that the no-video test's failLoads switch still takes effect.